Every place that reads service amount entries from the activity lists (itemList, cardTypes, cardTypeList) casts each element to ServiceAmount by hand. The lists should carry their element type so these reads need no casts. Then a wrong element type fails at compile time instead of at runtime.

Right now VodafoneProductsCallback builds phoneList by casting each itemList element to ServiceAmount before calling getKey(). The Vodafone, Orange and Etisalat submit listeners do the same cast before getAmount() and getValue(). The casts exist only because the list fields are declared without a ServiceAmount element type, probably raw or loosely typed. The fix belongs on those field declarations in the activities: type them as lists of ServiceAmount. Then every call site can drop the cast and its ServiceAmount import. Adding helper accessors would only hide the casts instead of removing them.

The activities' field declarations and any code that fills these lists from ServiceListResponse still need a look, so the typed fields accept what is assigned to them. Behaviour should not change. The spinner position or item id still indexes the list directly. A test should pin down that the selected entry's amount and value land in the same activity fields as before, and that phoneList keys stay in order.